The brush dialog and the other widgets no longer compile against the current input and shape-rendering API. The old integer scroll callback is no longer what the input interface calls, and the line shape-type constant references are invalid. Both must be fixed so the dialog's sliders again respond to the mouse wheel and its outlines draw.

BrushDialog currently overrides scrolled(int amount), passes the amount to the size slider and then the soft slider, and returns true either way so the dialog always consumes the wheel. The input interface now calls scrolled(float amountX, float amount), so that override is stale. The base Widget and the sliders are moving to the same signature, and every override has to change together or @Override breaks. I am matching the interface and forwarding both values rather than keeping an int overload or casting. A cast would drop fractional trackpad deltas, and an extra overload would never be called. The dialog keeps returning true unconditionally.

The outline pass begins the renderer with ShapeType.线. That constant name is unclear and is not a valid member, so I switch it to ShapeType.Line, as the other files do. Other overrides that feed amount into integer parameters, such as a zoom update, still need a look. A test should check that the wheel over the size slider changes its value, that the dialog consumes the event, and that the pattern and preview outlines render.